The editor file actions (save-as, open from a file dialog, opening a path or a dialog's chosen files into the window) reach the main window through AppWindow.current(). The window class provides its single instance through getInstance(), so these calls probably no longer compile. They should go through the supported accessor so saving and opening files work again.

In EditorFileActions, four places reach the main window through AppWindow.current(). The save dialog and the open dialog use it for their parent shell, and the two open paths use it to call openFiles with the chosen files. AppWindow sets instance = this in its constructor and hands it out through getInstance(). current() is probably not a member any more, and these are the only references to fix here. I keep the change to a plain rename of the accessor at those four calls and leave the dialogs, filters and file lists alone. The alternative would be adding a current() alias back on AppWindow, but that would leave two names for the same singleton.

One edge case: AppWindow now clears instance when its shell is disposed, so getInstance() can return null once the window is gone. These actions run from editor tabs inside a live window, so I don't add null checks. A test should check that save-as and open-with-dialog create their dialogs on the window's shell, and that an opened path reaches openFiles together with its tab.